When a user changes their phone number, the "请稍后..." progress dialog never shows, and nothing closes it when the request finishes or fails. The server also never receives the verification code the user typed. The dialog should appear during the request and close on every outcome, and the code should be sent with the request.

In ChangePhoneActivity's submit path, the code sets the dialog message and then calls dialog.isShowing(). That call only queries state, so the spinner never appears. None of the three HttpListener callbacks touch the dialog. The request sends only new_phone. The typed code is compared locally but never reaches the server, so the server cannot verify it. I will call show() in place of isShowing(), and dismiss the dialog at the top of onSucceed, onFailed and onErrer so no outcome leaves it stuck. onFailed is empty today, so dismissing there matters most. I will read the code from the code field, trimmed like phone, and add it as the "code" parameter.

ChangePwdActivity has the same isShowing() mistake and needs the same fix. ForgetPwdActivity should also send its code. A test should drive a failing request and assert afterwards that ShadowDialog's latest dialog is not showing, as well as checking the toast text.